Several methods in NumUtil store a value in a local variable only to return it on the next line. The `getOrderNo(int)` parameter is also misspelled `conut`. Clean these up so the helpers read clearly, without changing what they return, as part of a wider tidy-up of the utility classes.

Right now `getRanNum` assigns `random.nextInt(MAX_NUM) + 1` to `r` and returns it. Both `getOrderNo` overloads build a timestamp string formatted "yyyyMMddHHmmssSSS" plus `buildRandom(...)` into `strTime` and return that. These temporaries add nothing. `strTime` is also misleading, because the value includes a random suffix and not just the time. The one-argument overload names its parameter `conut`, which is clearly a typo for `count`. I'll return each expression directly and rename the parameter. Since the rename is a parameter name only, callers are unaffected. The no-argument overload still passes 3 to `buildRandom`.

I'm doing this along with similar cleanups in the other utility classes: redundant casts, pre-declared nulls and return temporaries. Behaviour must stay identical. The same `Random` instance is used per call and the order of evaluation is unchanged. No new test is really needed. A check that order numbers start with the formatted time and have the expected suffix length, and that `getRanNum` stays within 1 to `MAX_NUM`, would be enough to confirm it.